The supporter field named `energy` actually holds the supporter's salary or hire fee. A negative value is money the person brings in. The misleading name makes the payroll, hiring and team-selection code hard to read, so the field should be named for what it holds, everywhere it is used.

In Staff, the per-team total sums `dat.supporters[sid].energy` over `teamIds`. `pickBestMember` returns the mentor if there is one. Otherwise it returns the member with the highest positive `energy`, or -1. Everywhere else the same field is used as money. The hire logic spends it, or earns it when it is negative. The room form compares it against cash in `playerData.longs[0]`. The flag-8 rebuild derives it from `maxLevel` and rank, and the allowance formula uses it too. So "energy" is simply the wrong word, and "pay" is the better one.

I'm renaming the field on Supporter rather than adding an accessor or a comment. Every use should read correctly, and an alias would leave two names for one value. In Staff, the local `bestEnergy` becomes `bestPay` and the comment is updated to match. The semantics stay the same: the strict `<` comparison starting from 0 still skips zero and negative pay. The save stream order is unaffected, because only the name changes. Every reader has to change together: the Supporter load and save code, the room form, the menu screen's `placeCard`, and the tests. Existing tests, such as the level-up salary check in the personnel test, should pass unchanged apart from the renamed field.